The paging list endpoints in this controller, and in many other controllers, break when a client sends `pageSize` as a quoted string such as "20", or as a number that does not parse as a plain int, instead of an unquoted JSON integer. The request fails rather than returning a page. Any reasonable numeric form of `pageSize` should work, and the default maximum page size should still apply when the field is missing.

Today both query methods parse the query string with fastjson and read `pageSize` with `(Integer) queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE)`. A raw cast only works if fastjson stored the value as an Integer. A string "20", or a value fastjson holds as a Long or BigDecimal, throws ClassCastException. Most of the neighbouring fields already use typed getters like `getInteger` and `getLong`, which convert. I still want to keep `getOrDefault`, because it is what supplies `PAGE_MAX_SIZE` when the key is absent. So I'll wrap that result in fastjson's `TypeUtils.castToInt`. It converts strings and other Number types and passes an Integer default through unchanged. I'm making the same replacement everywhere this pattern appears: both spots here, plus the matching line in the other controllers, each of which also needs the `TypeUtils` import.

On edge cases: if the key is present but null, `getOrDefault` returns null and `castToInt(null)` returns null, as the cast did. A non-numeric string now probably raises a conversion error instead of ClassCastException, which the surrounding try block presumably handles. Tests should cover three cases: a string "20" yields 20, a plain integer is unchanged, and a missing key yields `PAGE_MAX_SIZE`.